The login screens' OTP requests pass a "request flag" from the application object to the result task, and the other half of that flag, which is cleared when a reply comes back, goes by different names in different screens. Nobody reading the pattern-login fragment can tell what the flag stands for. What is wanted is one clear application-level notion that these calls are really about: whether the progress indicator is showing, so it can be hidden when the reply arrives. The pattern-login OTP calls should use it in the same way as the password, PIN and registration screens.

In the pattern-login fragment, three places build a ServiceResultTask2 with the pattern-login receiver action and the "user_login _through_pattern_result" key. The first is fetchOtpStatus. The second is the method that adds AppUtils.blankInputs(8) to the argument string. The third is the result handler that reads OTP_MOBILE_NO and puts the mobile number into the GET_USER_OTPVALIADATE arguments. All three pass CamsApplication.getRequestFlag() as the last constructor argument. The arguments, URLs and action strings are fine. The trouble is that the name does not say what the value means.

Other screens show what the value means. The what's-new fragment calls CamsApplication.onResultReceived() when its reply lands. The transact menu checks isRequestPending() and calls clearPendingRequest() on an error. In both places the state being tracked is the progress indicator, so I am moving everyone to a pair that says so: isProgressShowing() to read it and hideProgress() to clear it. I could keep getRequestFlag() as a thin alias and only rename the clear side. That would leave two names for one state, and this fragment is exactly where a reader would trip over that. So I replace the argument at all three call sites rather than wrapping it.

One detail to check is the type. The what's-new fragment used to call getRequestFlag().booleanValue(), which suggests the old getter returned a boxed Boolean. The new call is passed without unboxing, so isProgressShowing() is probably a primitive boolean. ServiceResultTask2's constructor parameter should accept that without trouble, but I still want to confirm the constructor signature. The value is read when each task is constructed, not when the reply arrives, and that timing stays as it was. The MPIN, user-login and registration screens get the same swap in the same change, as do the ServiceCallTask uses elsewhere, so no caller is left on the old name. A couple of callers outside the login flow passed other values in that slot before, so their new argument deserves a second look.

A test should drive each of the three pattern-login paths and assert two things. First, that the task receives the current progress state at construction. Second, that after a reply on PATTERN_LOGIN_RESULT_RECEIVER_ACTION, success or "Error", the progress is hidden and the check reports false.